Analytics calls are split between an older AnalyticsTracker helper and AnalyticUtils. The NBO "complete sell" event should get its shared properties from the same helper that sends it. One path is easier to maintain and keeps event payloads consistent across features.

In NboTrackingUtils, the NBO complete-sell event builds a LinkedHashMap of properties, optionally adds "Latitude, Longtitude", and merges common properties through AnalyticsTracker.addCommonProperties. It then sends the event with AnalyticUtils.INSTANCE.sendEvent under TRACK_TRANSACTION_NBO_COMPLETE_SELL. So two analytics helpers touch one event. The same pattern appears in the voucher and hot-spot tagging code, and those are moving to AnalyticUtils.INSTANCE.addDeviceInfo as well. The fix here is to call addDeviceInfo on the map just before sendEvent and drop the analytics.AnalyticsTracker import.

Order matters. The comment says common properties are merged only after every event key is in place, so the call stays right after the location block. Whether addDeviceInfo adds exactly the keys that addCommonProperties did still needs a check. A test should capture the sent map and assert it holds the event keys plus the device-info keys, both with and without location.